The reward and punishment rule screen crashes as soon as the server sends a rule where one of the tiered config fields is empty or missing, for example no bad-comment tiers or no early-leave tiers configured. Many rules legitimately leave some of these sections unset, so couriers cannot open the page at all for those rules. The screen should open normally whatever the config contents: a section whose config is absent should show no tier rows, and every section that does have data should render exactly as it does today.

The activity builds each rule section the same way. It passes a string field of the rule, such as `complete_order_count_config`, `good_comment_config`, `bad_comment_config` or `everyday_punishment_config`, to `JSON.parseArray`. It then loops from 0 until the array's `size`, pulling each entry with `getJSONObject(i)` and adding a `DoubleItemL` or `TripleItemL` row. There are fifteen of these blocks, and none of them considers that the parse result might be null.

That is the cause of the crash. `JSON.parseArray` probably returns null when its input is null or blank rather than returning an empty array, and that is what happens when the server leaves a section unconfigured. Because the result is a Java platform type, Kotlin lets `.size` be called on it without complaint. The first unconfigured section then throws a NullPointerException while the loop range is being built, and the whole screen dies. One missing field is enough to lose every other section.

The smallest fix that covers all fifteen sites in the same way is to make the loop bound null-tolerant: iterate until `config?.size ?: 0`. When the array is null the range is empty, so the body with its `getJSONObject(i)` call never runs, and the null value is never dereferenced. When the array is present, the bound is the same as before and the rows come out unchanged. I did consider a few alternatives. One is an explicit `if (config != null)` around each block. Another is substituting an empty `JSONArray` after parsing. A third is a try/catch around the whole setup. The first two are equivalent but noisier across fifteen blocks. The third would hide real failures and could leave the layout half built. Changing only the bound keeps each block's shape intact.

On edge cases: a literal "[]" already gives an empty array and works as before. A null or blank string now gives zero rows. Malformed JSON text would still make `parseArray` throw. That is a separate problem, and I am not addressing it here. The early-leave block reuses the local name `latePunishmentConfig` even though it parses `early_leave_punishment_config`. The name is confusing, but each block has its own scope, so its behaviour is correct and I am leaving it alone. The per-item reads like `item.getString("start")` could still yield null for an individual field, which would probably render as "null" in the text rather than crash. That is also outside this fix.

Nothing else needs to change for the crash itself. The section containers such as `llBadComment`, `llFullAttendance` and `llEverydayPunishment` are still set to VISIBLE before their loops. So an unconfigured section shows its header with no rows instead of disappearing. Whether those sections should be hidden when they have no tiers is a product question I still need to check. It should not be folded into this fix.

A test should load a rule where every config field is null, and another where only one field is null, and confirm the activity reaches its resumed state without throwing. The null sections should have no child rows. A rule with fully populated configs should produce the same row count and the same titles, such as "3-5km" for distance bands, as before the change.